When a user who is not logged in shakes the phone on the audio playing screen, the app should take them to the login screen instead of trying to award shake points. Logged-in users should still get the "恭喜！摇得5点积分" toast. This needs a test so the logged-out path does not break unnoticed.

Today the only shake test, shakingWhileListeningEarnsPoints, feeds two accelerometer readings (x of 0, then 60) to the shadowed SensorManager inline, idling the main looper 100 ms and sleeping 100 ms after each. It then waits for the points toast. The production shake flow is being moved into ShakeEffectRunnable, which should also cover the logged-out case. I want the logged-out outcome pinned down at the activity level, not inside the runnable.

A second test needs the same sensor sequence, so I'll pull the loop into a private shake() helper and have both tests call it. The new test sets the uid to -1 through UserSession.setUid, shakes, and uses TestServer.waitFor to wait for a started activity, because the effect is delayed. The wait condition uses peekNextStartedActivity so it doesn't use up the intent. Only then does getNextStartedActivity check that the component class is LoginActivity. That ordering matters. The points test should stay unchanged apart from calling the helper.